The VIP pop-up navigator still reads the picker's entry point from `source`, but the shared picker state now calls it `from`, so this code no longer lines up with the renamed model. Update it so the pop-up opens and reports back with the correct entry point. Also keep the navigator internal to its module instead of public API.

Right now `VipPopUpNavigator` takes `pickerState.source` from `vipPopUpWidget.param` in two places. One is when it builds the intent through `VipPopUpActivity.createIntent`, alongside `bundleId`. The other is in `handleResult`, where it echoes the value back inside a `PickerEvent`. The picker state field is being renamed to `from`, and the background navigator is getting the same kind of cleanup on its `SelectedBackground` fields. So both reads here have to switch to `from`. Anything left on `source` would stop compiling. I'm changing only the property access, not the intent layout or the `startActivityForResult` flow, so the pop-up opens the same way as before.

While I'm here I'm marking the class `internal`. It is only built by the activity-result wiring and shouldn't be public. That still needs a check that nothing outside the module constructs it. A test should confirm that the value from `from` reaches both the intent and the `PickerEvent` returned on success.